The word page (SearchResultActivity) has a paid-only antonyms tab, and nothing tests it from start to finish. An unpaid user who taps the tab should land on the VIP page, and the word page should close. After a purchase, the same tab should open with no lock icon and no redirect, and it should list the related words. Tapping one of those words should run a new search on the same page. We need a test that covers this whole flow, so that later changes to login, payment state or the word page cannot quietly break it.

VipActivityTest already exercises the VIP page against a stub server. It uses helpers the class already has: setPaid, buySecondPlan and waitFor. No test there opens SearchResultActivity, so nothing links the gated btn_fyc tab to the VIP page or to the unlocked content behind it. I want one test that walks the whole path for the word "big". Unpaid, a tap starts VipActivity and the page is finishing. After setPaid(true) and a second-plan purchase, btn_fycImageView is GONE and a tap starts nothing. word_type_content8 is VISIBLE. Tapping the first row of fyc_recycle brings the title to "small".

The word page probably needs a login before it queries the server. Under Robolectric, a bindService call only delivers a binder if one is registered for it. So I build LoginService, register its onBind result for its ComponentName, and declare the launcher's PlatformService unbindable. That way the page takes the path it uses on a device without that launcher, and the test does not depend on an external app. I rely on shadow registration rather than stubbing the login code, so the real service logic still runs.

Some timing details matter. The server answers asynchronously, so opening the page has to wait until word_name_title reads "big" before any click. A small helper that builds, sets up and shows the activity, then waits, keeps both opens identical. The first page finishes after the redirect, so the paid half has to build a fresh one rather than reuse it. The recycler's children may not exist until the main looper runs, so I idle it before calling getChildAt(0). The new search updates the same page, so I wait on its title and do not look for a started activity.

The test should pin down four things. The redirect goes to VipActivity. The gated page finishes. Once paid, no activity is started and the lock icon is hidden. The related-word tap ends in a real search result. I need imports for ComponentName, Intent, TextView, SearchResultActivity and LoginService. I check the payment state only through the existing setPaid and purchase helpers and go no further into how it is decided.